Date handling is split across overlapping helpers with different names and behaviour, so list screens such as the shop coupon list's validity period parse and show times inconsistently. One shared date utility should serve every adapter, with unchanged display text.

The coupon adapter reads begintime and endtime, parses each with DateUtils.parseDate against "yyyy-MM-dd HH:mm:ss", formats only the date part as "yyyy-MM-dd", and joins the two with "-". Other adapters do the same job through parseDate, or through a separate parseTime/formatTime pair. I'm consolidating this into one DateUtils in com.cn.nordenor.utils, where parseToMillis(pattern, time) returns milliseconds and formatDate(pattern, millis) renders them. This adapter just swaps to parseToMillis and keeps the explicit pattern, and the other callers move the same way.

That utility also has a formatDate(pattern, String) overload that guesses among known patterns and timestamps. I'm not using it here because the comment fixes the input to one pattern, and that overload returns the raw text when it can't recognise the input. Edge case: parseToMillis returns 0 for an empty or unparseable time, and formatting 0 gives an epoch date. That still needs a look. A test should pin a well-formed pair, for example two full timestamps, to the expected "yyyy-MM-dd-yyyy-MM-dd" output, and should record what empty input produces.